The fetchBundledData helpers in ItemOrderSummary and in several other activities name their Bundle parameter savedInstanceState, and the Javadoc says the same. The bundle actually holds the data the previous activity sent. That name misleads readers about where the values come from. The parameter should be named for what it really carries, with no change in behavior.

In ItemOrderSummary, fetchBundledData takes a Bundle called savedInstanceState. Its Javadoc says it reads data sent by the previous activity. When the bundle is not null, it reads the "ItemListObject" and "ItemDetailsObject" parcelables. The code that follows then uses itemDetailsModel. The data really comes from the launching intent's extras. It does not come from state saved across recreation. The name invites someone to pass onCreate's savedInstanceState by mistake, or to think the values survive recreation. Comments in sibling activities already call it extras. ProductDetailsPage even says it reads the launching intent's extras.

I am renaming the parameter to extras and fixing the @param tag. I am not restructuring the helper, because only the name is wrong. The null check and the keys stay exactly the same. ItemOrderViewPage, ItemOrderResult, ProductAllCategoryView, EditWishList, ProductCategoryView and ProductDetailsPage get the same rename so the naming is consistent. Callers pass the bundle by position, so they probably need no edits, but I will check that each one really passes the intent extras. This is a rename with no behavior change, so existing tests only need to confirm that the fields still fill in from the extras and stay null when there are none.